The worker thread in AllVideos that scans the MediaStore video table is called Search_photo. The name says it looks for photos and does not follow Java class naming. Readers get misled about what it does. It should have an accurate, conventionally styled name, with no change in behavior.

In AllVideos, onCreate starts a nested Thread subclass named Search_photo. Its run method checks that external storage is mounted and fills bit from the MediaStore video table. The list is bound later on the main thread through mHandler, once the done message arrives. Nothing about photos happens here. The name probably carries over from similar photo-scanning code, and its underscore breaks the UpperCamelCase convention. I am renaming the class to SearchVideos so it matches the screen and the data it reads. The same kind of cleanup is happening elsewhere, such as getIntentDate becoming getIntentData and org_2 becoming orgName.

This is a pure rename. The class body, the storage check and the handler messaging all stay untouched. The only other reference in this file is the new ... start() call in onCreate, so that call must change too. The class is nested and package-visible, so other files could reference it. That still needs a quick search. No new test is needed beyond the project compiling and the video list still filling as before.